When a config file is documented, saved, reloaded and documented again, each known option should still carry its description comment exactly once. Repeat runs must not stack duplicate comments, unknown keys should get no comment, and stored values must survive the round trip.

GitSettings can annotate known keys with comments through document() before save(). The config files are reloaded and saved again during upgrades and mirror tasks, so documentation has to be idempotent. If comments read back from disk are treated as fresh content, a second document() would probably add the description again. I want a regression test for that flow, using the named API (create, setString, getString, document, save) and CommandSpec.create, which the callers are also moving to, with ConfigStore.LOCAL.

The test sets a known key, url, and an unknown key, custom. It documents and saves, then reloads from the same file, documents and saves again. It then reads the raw text and checks that "# URL of the Subversion project." appears exactly once. It also checks that "\n\t# " occurs exactly once in the whole file, so custom gets no comment and no other comment line is added. Finally, a fresh load must still return "svn://host/repo" for url, so the comment handling does not disturb the value.